The tests and activities look up views, menu entries, layouts and strings through a hand-kept holder class, de.eldavik.vpn.AppResources, and its nested IdRes, StringIds and LayoutRes members, not through the generated R class. Two lookup paths for the same resources mean the holder can drift from the real resource definitions, and the code reads oddly to anyone who knows Android. The goal is for every reference, including those in the main-screen authentication test, to use the platform's standard resource identifiers directly, with test behavior unchanged.

Right now the main-screen authentication test imports de.eldavik.vpn.AppResources. It finds the PIN dialog's cancel button, PIN field and OK button, and the Reset PIN menu entry, through AppResources.IdRes. PinDlg itself, MainScreenServiceTest and UnlockParamsScreenTest use the same holder for IDs, strings and the pindlg layout. The IDs it exposes have to mirror the generated ones. Keeping both paths gives no benefit and adds a place where a name could fall out of step.

The plain fix is to swap the import for de.eldavik.vpn.R and map each member one to one: IdRes becomes R.id, StringIds becomes R.string, and LayoutRes becomes R.layout. The member names stay the same, so pinBtnCancel, pinEditPin, pinBtnOk and mainBtnResetPin carry over unchanged. I could keep AppResources as a thin alias to R, but that only keeps the indirection alive. I want every caller moved so that the holder can probably be deleted afterwards. Before I delete it, I'll search the project for any remaining references.

Neither the test logic nor its assertions change. The cancel path still expects connState 2 (disconnected). Entering "1234" still expects iPin to be 1. The Reset PIN entry still has to be enabled and hidden under the trial. These existing tests are the check: if any mapped ID points at a different view or menu item than before, a findViewById or findItem call will come back null, or an assertion will fail. Because a wrong name would fail at compile time rather than resolve silently, a full compile of the main and test sources is the main safeguard.